The feedback test that checks the form is prefilled from the signed-in user depends on test order. It registers a user before the app is launched, so the request can reach whatever server another test class last configured. It should pass regardless of which test classes ran before it.

Today `start()` in this class and in ContentJobsTest repeats the same setup: each sets `oi.baseUrl` and `oi.accessPin` as system properties before calling `AppHarness.launch()`, because other classes point `oi.baseUrl` at their own servers. `theFormIsPrefilledFromTheSignedInUser` registers through `app.container.apiClient` and refreshes `sessionStore` before anything has called `start()`. That request therefore goes out under whatever configuration was left behind, and only afterwards does `feedbackForm()` launch the app. I'll drop the per-class property setup from both `start()` helpers, on the assumption that the harness's launch path now points the app at its own server and PIN. That assumption still needs a look in AppHarness before I rely on it.

In the test, I'll call `start()` first, then register and refresh the session, and then open the form through the UI by tapping "Коллекции" and then "Поддержка". I can't reuse `feedbackForm()` here because it would launch the app again after sign-in. The assertion stays the same: the text fields must contain the email, "Анна Петрова" and "+7 (999) 000-11-22". Running this test after a class that starts its own server should pin the fix down.